The Favorite, SeriesStatus and MovieStatus DAO implementations are written against a set of local helper types: dbutil-style query and column-index helpers, a homegrown SQLite statement type, custom continuation and flow types, and in one place unclear names like androidx.room.s_2. They also call date-converter methods under older names. These need to be aligned with the real Room, AndroidX SQLite, Kotlin coroutines and Flow APIs, and with the converter's current names, so the DAOs compile against the libraries the app actually uses. Reading favorites with their data must keep behaving exactly as it does today.

FavoriteWithDataCall runs the favorites-with-data query in its case 0 branch. It reaches the RoomDatabase through the owning FavoriteDaoImpl and runs the RoomSQLiteQuery argument through DbUtil.query. It resolves eight column indexes with ColumnIndexUtil.getColumnIndexOrThrow, from "type" through "icon", then walks the cursor into an ArrayList sized by getCount. For the two dates it reads a nullable Long, converts it with DateConverter.fromTimestamp, and throws IllegalStateException if the resulting Date is null. The trouble is that DbUtil, ColumnIndexUtil and the converter's fromTimestamp name belong to a layer the sibling DAOs are already moving off. This class needs to follow them.

The straightforward fix is to use what Room itself ships. androidx.room.util.DBUtil.query takes a database, a query, a maybeCopy flag and an optional CancellationSignal. I pass false and null, which should match the old two-argument helper: no cursor copy and no cancellation. Copying is only needed in some Room code paths, and this Callable consumes the cursor immediately, so false fits. CursorUtil.getColumnIndexOrThrow is a drop-in replacement for ColumnIndexUtil. On the converter side the method names in use are now millisToDate and dateToMillis; FavoriteDaoImpl and SeriesStatusDaoImpl already call dateToMillis. I could keep thin wrappers under the old names, but that would leave two vocabularies in the codebase, so I rename the calls directly.

Edge cases stay as they are. A NULL column still becomes a null Long, and the non-null check with its message "Expected NON-NULL 'java.util.Date', but it was NULL." remains. Writers can still bind NULL dates, and the comments in the DAO impls admit those rows cannot be read back. That mismatch is outside this task. I should check that CursorUtil.getColumnIndexOrThrow handles the quoted `order` column the same way the old helper did. Room's version also falls back to a backtick-quoted name lookup, which only widens what it accepts. The remaining column reads and the code that closes the cursor should not need to change.

The other DAO files move in the same direction. They switch to SupportSQLiteStatement in their bind methods and to kotlin.coroutines.Continuation and kotlinx Flow. They now pass the database to the super constructor and keep their delete adapters in fields instead of discarding them. MovieStatusDaoImpl drops the unclear s_2 and l_2 types in favour of RoomDatabase and EntityInsertionAdapter. This file only needs the import and call-site changes, but it depends on FavoriteDaoImpl still exposing its database field publicly, which it does.

A test should insert favorites with known created and updated times, run this call, and assert that every field round-trips. The dates must come back through millisToDate as the same instants. It should also assert that a row with a NULL createdAt still raises IllegalStateException with the same message. Finally, it should confirm that an empty result gives an empty list and that the cursor is closed afterward.